Creating, editing or deleting a finance claim against an order fund is supposed to refresh the real (received) amount on the production funds of that order fund. It does not do this reliably. The refresh is pointed at the wrong record, so the right production fund keeps a stale amount and an unrelated one may be recalculated. Every production fund belonging to the claim's order fund should reflect the claim after each of the three operations, and production funds of other order funds should not change.

Today the create, update and delete paths in FinanceClaimServiceImpl each end by calling productionFundService.updateRealFundForProduction with the claim's order fund id. That method works on a single production fund, and probably expects that production fund's own id. Passing an order fund id into it mixes two unrelated id spaces. The refresh lands on whichever production fund happens to share that number, or on none, and the production fund actually tied to the order fund stays stale. An order fund can also carry several production funds, so even a correct single id would not cover every one of them.

I'll leave updateRealFundForProduction as it is, since its other callers probably rely on its per-production-fund meaning. Instead, in each of the three places I'll look up all ProductionFund rows whose orderFundId matches the claim's order fund, through productionFundService.lambdaQuery(), and refresh each one by its own id. If an order fund has no production funds yet, the loop does nothing, which is fine. On delete, the claim is already loaded before removeById, so its order fund id is still available. On update, the lookup uses the stored claim's order fund id, and I still need to check whether an update can move a claim to a different order fund, because then the new order fund would also need a refresh. The same three-line pattern appears in three places, and I may pull it into a small helper later.

A test should use two orders, each with its own order fund and production fund, and allot real amounts to both from one real fund. It should then create a claim on the second order fund, raise the claim amount, and finally delete it. After each step, the second production fund's real amount should rise by the claim and drop back to its allotted value after the delete. The first production fund's amount must stay unchanged throughout.